The `Plan` interface's accessor for a task's owning area is named `getSummary()`, yet it returns the area ID (`TaskGeneric` backs it with `belongsToAreaID`). Every place that groups tasks by area reads as if it matched a summary against an area ID, which invites misuse and confusion. The accessor should be named for what it returns, consistently across the codebase, with behaviour unchanged.

In the challenge proposal code, tasks are assigned to a dirty area when `getSummary()` equals `dirtyAreaInfo.getArea().getAreaID()`. The candidate selection code collects each task's `getSummary()` into a list, derives `areaIds` from it, then appends tasks area by area, again matching on `getSummary()`. The comments talk about tasks "sharing a summary". `TaskGeneric.getSummary()` simply returns `this.belongsToAreaID`, so the value is an area ID, and the name misleads anyone reading these comparisons. Adding a second accessor alongside the old one would leave two names for the same field. Renaming the interface method to `getBelongsToAreaID()` is the cleaner fix. It is a pure rename, so grouping order, dropping tasks that match no area, and the case of a null ID all behave exactly as before.

Because the method is on `Plan`, every implementer and caller has to move together. That includes the archive and task manager screens, the focus selector, `CalcEngine`, `StatEngine`, `FirebaseTaskDataLayer`, the Realm repository, the sort key selector, and the Kotlin `areaId` extension property. I also update the comments so they stop saying "summary". Other `Plan` implementations probably exist and still need checking. Existing grouping tests should pass untouched. A test worth pinning is that tasks group under the area whose ID matches `getBelongsToAreaID()`, and that tasks with an unknown area are left out.